When a chat screen is recreated and enters the room again, the old screen keeps receiving incoming messages alongside the new one. Only the current screen should get messages. Also, when sending a message fails, the user sees nothing, so the failure goes unnoticed. The user should be told that sending failed.

Right now setListener in ImMessageManager stores the new listener and, if it is non-null, calls manager.addMessageListener. It never removes the listener stored before, so every entry adds one more listener to the SDK. A recreated screen therefore ends up alongside the old one, and both get each message. The fix is to call removeMessageListener on the previous listener, when there is one, before replacing the field. That way the SDK only holds the latest listener. Passing null also detaches the old one, which is a useful way to clear it.

Separately, the onError callback of the send only has comments. I want a "消息发送失败" toast there, which needs a Context. ImManager keeps one but does not expose it, so I'll add a getContext getter there. The tests should pin down two things. After re-entering with a new listener, only the new one receives the next message while the old count stays at 1. On a failed send, the latest toast text should be "消息发送失败".